The broadcast-binding code is hard to read. Locals are named after their types or after the method that produced them, such as `hashSet` and `createIntentFilter`. A null check also casts the field before comparing it. Maintainers want names that say what the values mean, and checks written plainly, with no change in behaviour, so the detach and register paths are easier to review.

In `detach`, the registry's listener set sits in a local called `hashSet`. The code removes the host listener and calls `onLastListenerRemoved` only when that removal succeeded and left the set empty. In `register`, the filter lives in a local called `createIntentFilter`, which repeats the method name. The null check on `handle` also casts it to `ActionReceiver` first. That cast does nothing for a null comparison and only adds noise. I'm renaming the locals to `listeners` and `filter` and comparing `this.handle` to null directly. The cast stays where the receiver is passed to `registerReceiver`, because the type is needed there.

The logic must not change. The short-circuit `remove(...) && isEmpty()` has to keep its order, so a second detach still triggers nothing. `unregister()` still runs first, and a filter with zero actions still returns early. The compat helper is getting the same treatment, with literal flag values replaced by the named `Context` and `PackageManager` constants. Existing tests should still pass. They should pin down three things: a double detach fires the callback only once, an empty filter registers nothing, and repeated `register` calls reuse the same receiver.